In the contacts screen, the code that moves "#"-grouped contacts into the temporary list stores its per-position markers in an array named `s1`. That name says nothing about what the array holds. It should be renamed to describe its contents, with behaviour left exactly as it is, so the grouping logic is easier to read and maintain.

The loop walks `contactUserList` with an int array of the same length. For each contact whose header is non-empty and equal to "#", it stores the contact's index in that slot and copies the contact into `contactUserListTemp`. Every other slot gets -1. A second loop then runs from the last slot down to 0 and removes each marked position from `contactUserList`. Going backwards matters, because removing from the front would shift the later indices. The only problem is the name `s1`, which hides the fact that the array records positions of hash-header contacts. I'm renaming it to `hashIndexes` in every place it appears.

I'm deliberately not restructuring the loops, for example with an iterator or a boolean array. This is a readability pass, and the same pass renames vague locals in other activities. Keeping the -1 sentinel and the reverse removal means the ordering of the moved contacts and which contacts get removed stay the same. The array is local, so nothing outside this block needs to change. A test would check that "#" contacts end up in the temporary list in their original order and that the main list keeps every other contact.